The private chat title's heart and the intimacy info dialog both show the pair's intimacy. They still fetch it through an old single-user intimacy call. They should read it from the user intimacy endpoint (/api/user/info/intimacy), which returns a list of per-user entries. The dialog should also show the name of the highest intimacy level the pair has reached, so users can see where their relationship stands.

Today loadIntimacy in HeartTitleHelper calls ApiClient.getInstance().getIntimacyValue(userId) and passes bean.getIntimacy(), or 0 when that is null, to showIntimacy. The dialog does the same with its own null check. The move is to UserExtendApi.getIntimacy, which takes a list of user ids. Its IntimacyBean reply carries a users list of userId and intimacy pairs, not one value. I ask for the single chat partner and then pick that user's entry out of the list. Both callers need the same lookup, so I put it in a public static intimacyOf(bean, userId) next to loadIntimacy. The dialog can then call it too, which beats copying the loop. The edge cases are a null users list, no entry matching the id, and a matching entry whose intimacy is null. Each of these gives 0, just as the old null check did.

The dialog also needs the level config. I plan to zip the intimacy call with IntimacyApi.levelConfig(). I then take the last level whose intimacy value is at or below the pair's, which relies on the levels being ordered lowest first. If no level is reached, the label is blank. The new tv_level view probably still needs adding to the dialog layout. A test should seed an intimacy of 120 for the pair, check that the heart's text starts with "120", then click it and check that the dialog shows the level name "close friend".